The settings tests for V4 and V5 each carry their own private copy of the routine that changes the password through the settings dialog. They open it, fill in the old password, the new one and its repeat, then confirm. The two copies are identical except for a parameter name. They should share one helper, so that a change to the dialog's fields only has to be followed in one place.

Right now SettingActivityTest and V4SettingsTest each define a private static changePassword. Each one taps rl_setting_changepasword and takes the latest dialog from ShadowDialog. It then sets setting_oldpasword, setting_changPass and setting_re_changPass and taps setting_changpass_yes. Both screens open the same dialog, so the duplication is pure copy. The V4 copy is typed to its SettingActivity and the V5 copy to the one in activity.setting. That typing is the only thing stopping a shared version. The method only needs tap and findViewById, so it can take a plain android.app.Activity. I'll move it into V4Support next to rows, which already takes an Activity. That class already holds the shared V4 helpers, and V5 tests already borrow from support classes that way.

Both tests then import it statically and drop the private copy. The Dialog import goes from both test files, and ShadowDialog from SettingActivityTest. V4SettingsTest also drops EditText. SettingActivityTest still needs EditText for its own use. V4Support gains imports for Dialog, EditText, R and ShadowDialog. No behaviour changes, so the existing tests such as thePasswordIsChanged should pass as they are and pin down that the move kept the dialog flow intact.